In the Toutiao express ad loader, `loadTemplate` stores the ad manager in a single-use local and pulls in an import used only for that variable. The code should read more directly, matching a wider tidy-up of such temporaries and casts elsewhere, without changing how ads load.

Right now `loadTemplate` calls `TTAdSdk.getAdManager()` into a `TTAdManager` local, then calls `createAdNative(CoreInit.sContext)` on it. That local exists for one call and is the only reason the `TTAdManager` import is there. I'll chain the two calls into the `TTAdNative` assignment and drop the import. The other option is to cache the manager in a field, but that would change lifecycle and timing, which is more than a cleanup should do. Chaining keeps the same call order, and the same surrounding try block still covers it.

Behaviour doesn't change. A null manager still fails at the same expression inside the try. The nearby files get the same kind of cleanup: inlined radius values, timeout constants and redundant casts. I still need to check that nothing else in this class uses `TTAdManager` before removing the import. A test only needs to confirm that the load path still creates the native ad with the app context.